The codebase's naming conventions are applied inconsistently, and that makes the fragments harder to read. In BrandFragment's industryPicker, a local array carries the "m" prefix that we reserve for member fields, so it reads as if it were class state. Similar slips exist elsewhere: misspelled names, layout fields named after the wrong layout type, and generic argN parameters. Local variables and fields should follow the convention without any change in behaviour.

In industryPicker, the final local array mSpinnerData is built from the JSON result. It fills an ArrayAdapter<SpinnerData> and is also captured by the anonymous OnItemSelectedListener, which reads mSpinnerData[position] to set mIndustryId and call loadProducts. The "m" prefix marks member fields in this code, for example mIndustryId, mSpinnerAdapter and mIndustrySpinner. On a local it misleads: a reader might look for a field or assume the array outlives the call. I'm renaming it to spinnerData and updating all four uses: the array allocation, the per-item assignment in the loop, the adapter constructor and the listener lookup. The variable has to stay final because the inner class captures it. I'm not promoting it to a field to match the name. Keeping it local is correct, since each call builds a fresh array that belongs to that adapter.

The same sweep covers other fragments. ProductFragment gets a local queryData and the spelling productIndustryTextView, and its industry container field is renamed so the name says LinearLayout, matching the cast it holds. MoreFragment's intents become viewPage, because they open static pages, not brands. IndustryFragment gets mRssShowMoreButton and mIndustryId, and its argN parameters are renamed. Other files change too and probably need the same care. This is purely a rename, so no new test applies. The check is that everything compiles and that choosing an industry still loads products for the selected id.